Some service screens can leave their loading dialog spinning forever. This happens when the server answers with nothing, and it can also happen when the device is offline. The store detail screen, a group-purchase item and the teammate list should all close their loading dialog in these cases, so the user is not stuck behind a spinner. The tests should guard this behaviour.

The current service tests only cover the happy paths. The store detail screen loads its reviews. A group-purchase item shows its images, and a lone item disables its order-call button. The teammate list shows 小明 and 小红. Nothing checks what the loading dialog does when a request fails or is never sent. A screen that shows its dialog and then gets an empty answer from queryService.php or fininvitation.php probably never dismisses it. When offline, a screen could show a dialog that nothing will ever close.

I want the tests to pin down both cases. For a failed answer, I queue a null response with server.answerNext for that endpoint and reopen the activity with its own intent. Then I waitFor the latest ShadowDialog to stop showing, because the failure arrives asynchronously. For offline, I call offline() and open AiFWStoreDetlie with pk1 "2". There I assert right away that no dialog is showing, since no request goes out and nothing will arrive later. So these tests describe two outcomes: the dialog closes once the failure comes back, and it never stays open offline. Any screen that fails them needs its failure and offline paths fixed so the dialog is dismissed. The merchant history bill gets the same null-answer and offline checks.